The publish test's check that uploaded images are the ones the user picked is clumsy and too loose. It reads each file and each served image by hand, turns the bytes into Latin-1 strings, and only checks that both picked files are among the uploads. So an extra or stray upload would slip past unnoticed. The file also carries unused imports and spells out fully qualified names. The check should be short and plain, and it should fail unless the uploaded images are exactly the two picked files. It should also say that the fake image store lists rows oldest first.

The publish test reads the created post back from the server. It checks that there are three tags, then walks the `images` array. It builds a list of `srcurl` strings and, in a second loop, asserts that each one starts with the expected image host prefix. In a third loop it downloads each URL through the private `fetch` helper. That helper opens an `HttpURLConnection`, copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, and returns the bytes. The test then decodes those bytes as ISO-8859-1 strings. Finally it asserts that the list contains the Latin-1 string of `older` and the Latin-1 string of `newer`, both read with `Files.readAllBytes`.

There are two problems. The first is the assertion itself. Two `contains` calls only show that both picked files were uploaded. They say nothing about a third image, or about an upload whose content matches neither file, as long as both expected ones are present. The second is that the same "give me the bytes" job is done two different ways, once over HTTP and once from disk. The Latin-1 decoding is only there to make byte arrays comparable inside collections, which hides what is being compared.

I plan to replace `fetch` with one helper, `bytes(Object from)`. It opens a `FileInputStream` when given a `File` and `new URL(...).openStream()` when given a string. It reads everything with `readAllBytes` and returns the Base64 encoding. Base64 strings are a clearer comparable form than Latin-1 text and have proper `equals`/`hashCode`. With one reader for both sides, the expected and actual values are built in the same way. I still need to confirm that the test toolchain accepts `InputStream.readAllBytes` and `java.util.Base64`.

The check loop becomes one pass. For each image it takes the URL, asserts the prefix as before, and adds `bytes(url)` to a `HashSet`. Then it asserts that this set equals the set of `bytes(older)` and `bytes(newer)`. Set equality fails on any extra or unexpected content, which is the tighter guarantee I want. It also ignores upload order, which this test should not pin down.

One edge case is duplicates. If the same file were uploaded twice, the set would collapse the copies and the assertion would still pass. The image count is not asserted separately here. If I want that, an `assertEquals(2, images.length())` would be the way to add it. I am leaving the comparison by content, not count. Another edge case is that `older` and `newer` must differ in content, or the expected set collapses to one entry. I should check how the test writes those fixtures.

The rest is tidying. `ShadowLooper`, `ByteArrayOutputStream`, `HttpURLConnection`, `Files` and `assertArrayEquals` are no longer used, so they go. `Arrays`, `Base64`, `HashSet` and `Set` are imported. The two fully qualified `java.util.Arrays.asList` calls, in the `Media` provider's `query` and in the final path-order assertion, become plain `Arrays.asList` without any change in meaning. I am also extending the `Media` javadoc to say that rows are listed oldest first, because the path-order test already relies on that ordering. After the change the test should still assert the host prefix for every URL, and that the uploaded content is exactly the two picked files and nothing else.